The mini controller fragment still talks about its schedule source as if it were a cast controller. The field holding the current ScheduleSource, the observer that follows ProgramManager's scheduleData, and the local variable in that observer are all named after "controller". Anyone reading the fragment has to work out that these have nothing to do with Cast. The naming should match what these things actually are, so the code reads correctly. While in this file, a redundant cast on the subtitle view lookup should also go. Behaviour must not change.

Right now the fragment keeps a public ScheduleSource field called castController. A public observer called controllerObserver watches ProgramManager.getInstance().scheduleData, tied to the activity's lifecycle. When a new, non-null source arrives that differs from the current one, the observer detaches the fragment from the old source and stores the new one. It then registers the fragment on the new source. onDestroy removes that observer from scheduleData and strips the fragment from the current source's liveData.observers. The javadoc already speaks of a ScheduleSource, so only the identifiers are out of step. They probably date from when this object was a cast controller, and they now mislead.

I am renaming the field to scheduleSource, the observer to scheduleObserver, and the local in onChanged to newSource. I am not changing the logic. The null check, the identity comparison, and the remove-then-add order stay exactly as they are. The identity comparison is what keeps the fragment from being registered twice on one source. I am also dropping the explicit TextView cast on findViewById for subtitle_view. The generic findViewById already infers the type, the same way the iconView lookup next to it does.

Both renamed members are public, so another class could reference castController or controllerObserver. I need to search the project for those names before renaming. No other code file is expected to change, so I expect none. If a layout binding or reflection used them, the build or a search would show it.

Since this is a pure rename, existing behaviour is what a test should lock down. Posting a new source to scheduleData should move the fragment's registration from the old source to the new one. Posting null or the same instance should do nothing. After onDestroy, neither scheduleData nor the last source should hold the fragment.